The tests for the runnable jobs repeat themselves. Each test class (account, server, notification, resource group and probably more) keeps its own private copy of the same little builder that turns key/value pairs into a PMPJSON. The check that a job was stopped by the licence, and the helper that reads a single value from the database, are tied to the runnable jobs helper even though tests elsewhere need them too. I want one shared copy of each helper, in a place any test package can use. The tests themselves should check exactly what they check today.

Today every runnable job test class declares its own private static props(Object... keysAndValues). It walks the array two at a time, casts each even slot to String and puts the next slot in as the value. The copies in RunnableAccountJobsTest, RunnableServerJobsTest, RunnableNotificationJobsTest and RunnableResourceGroupJobsTest are identical. Alongside them, each class statically imports assertRefusedByLicence and value from com.adventnet.passtrix.runnable.Jobs. So the pair builder is duplicated per class, while the refusal assertion and the scalar query sit in a helper named for, and packaged with, the runnable jobs.

The duplication is the easy part. I move props into Jobs as a package-visible static and import it in each test, with the body left exactly as it is. An odd-length argument list still ends in an index error on the missing value, and a non-String key still fails the cast. I keep that behaviour because these are fixtures and a loud failure is what I want. The harder question is where the other two helpers belong.

The refusal assertion is not really about jobs. RunnableResourceGroupJobsTest already applies it to a LinkageError thrown while warming up MSPReplicator, which is not a posted job. Tests outside the runnable package would want it too. So I give it its own home at the com.adventnet.passtrix level, as LicenceRefusal.assertRefusal. In the same spirit, value is a plain single-column query against the test database, and it sits naturally next to TestSchema, which already owns the schema setup. I could leave both in Jobs and have other packages import com.adventnet.passtrix.runnable.Jobs. That would make unrelated tests depend on the runnable helper, and the whole point is to stop that coupling. The rename to assertRefusal also reads better once the class name already says "licence refusal".

While I am here, the resource group test's @BeforeAll holds an inline try/catch around MSPReplicator.getInstance(). Its comment explains that the first call in the JVM keeps its instance but stops at the licence. That warm-up is per-JVM state and probably matters to more than one class. So I fold it into a Jobs.replicator() call and drop the MSPReplicator import from the test. Jobs.replicator() then has to do that warm-up itself and run the refusal assertion on it. I still need to check whether it should guard against running twice, because JUnit may run several classes in one JVM.

Other things have to change with this. Jobs loses assertRefusedByLicence and value, or at most forwards them for a while, but I would rather remove them so two names don't survive. Every other test class importing them must move to the new imports; there are more than the four I have listed. I will search for both names across the test tree. The PMPJSON import in each test is probably still needed for local variables such as properties, so I keep it where it is used. The JUnit assertion imports are untouched.

Nothing about what the tests check should move. The counts on Ptrx_Account, PTRX_DOMAINACCOUNT_MAPPING, Ptrx_TaskAudit and Ptrx_AgentOperation stay the same. So do the EXPIRYSTATUS value of "VALID", the TASKSTATUS of 6, the empty backup directory, and the listener file that must not exist. Each refused job should still be refused at the same point. The proof is that the suites compile against the new locations and keep passing as they did. One thing deserves a direct check: that assertRefusal accepts the same throwable types the old helper did, including the LinkageError from the replicator warm-up.